The group list screen no longer compiles against the updated list adapter, which exposes its items through a getter method instead of a property. Reading the added and not-added device lists, and enabling or disabling Save, must keep working the same way after the adapter change.

GroupListActivity reads the adapters' items as a `data` property in three places. `getAddedDeviceList` and `getBeAddedDeviceList` return `mAddedAdapter.data` and `mNotAddAdapter.data`. `updateRightButton` checks `mAddedAdapter.data.size <= 0` to decide whether to disable tvSave, with an exception for remote-controller targets. The adapter class is changing elsewhere to offer `getData()`, probably as an explicit method rather than something Kotlin can map to property syntax, so these reads have to call `getData()` instead.

I only swap the accessor. The return types stay `MutableList<GroupDeviceDetailBean>`, and the `<= 0` check and `isRemoteController(target)` exemption stay exactly as they are. It is still worth confirming that `getData()` returns the adapter's live backing list, not a copy, because callers of these two methods may mutate the list. Other callers of `.data` on the same adapters, such as subclasses of this open class, probably need the same edit. A test should check that Save is disabled for an empty added list on a non-remote target and enabled otherwise.